Unzipping a firmware package sometimes leaves the files one folder deeper than the updater looks for them. The unzip routine guesses the target folder from the archive's file name: if the zip was renamed, or its top folder differs from the file name only in letter case, the whole package is nested inside an extra folder named after the file. A firmware package already carries its own top folder, so the archive should be unpacked into the given folder exactly as its entries name them, whatever the zip file is called. Failure to read or write should still return false.

Today upZipFile strips ".zip" from the archive's file name, ignoring case, to get a base name. It then walks all entries, collecting them into a list, and checks whether every entry name starts with that base name plus "/". If so it extracts into folderPath; otherwise it creates folderPath/baseName and extracts there. The prefix test is case-sensitive, and it depends on the file name on disk. So any renamed download, or a top folder whose case differs from the file name, fails the test, and the package ends up as folderPath/base/Top/…, where the updater does not find it. An empty archive also produces a stray folderPath/baseName directory.

The packages we ship always hold one top folder named like the zip, so the guessing adds nothing. I will drop it: iterate the entries directly and resolve each against folderPath as named, creating directories for directory entries and writing files as the code later in the loop already does. This also removes the need to buffer entries into an ArrayList, so the ArrayList and List imports go. I prefer this over loosening the prefix check, for example by making it case-insensitive, because any rule based on the file name still breaks on renamed files.

folderPath itself is no longer created up front. I need to check that the file-writing branch creates each output's parent directories, so the first file of an archive without directory entries still has somewhere to go. The finally block can use closeQuietly for the ZipFile. I need to confirm that it exists in this class, takes a null, and accepts a ZipFile. lastPathComponent may have no other callers once this goes, which still needs a look. The Locale import probably still has other users.

A test should cover four cases. An archive X.zip holding X/a.bin extracts to folderPath/X/a.bin. The same archive renamed to Y.zip still gives folderPath/X/a.bin, with no Y folder. Directory entries become directories. A missing or corrupt zip path returns false.